The table's Delete action still goes through the old edit class in `common.b` and the old action hooks, while the edits are moving to a new edit package with a common naming scheme. Delete should run through the new remove edit so it undoes and redoes like the other edits.

Today `DeleteAction.deleteRange` marks the owner modified, hands a `DeleteEdit` built from the selected `MidiRecord` to `performEdit`, and then clears the table selection. Clearing it matters because the deleted rows' indices no longer point at the same items. The new edit package has `RemoveEdit`, whose one-argument constructor defaults `keepSlots` to true. That fits the patch table: fixed slots are reset in place, not removed from a list. The sibling table actions in the new layout override `perform`, and `ImportFromFc300Action` calls `execute`, so this action should follow the same shape. I am not adding a separate path just for the table.

The hook names and fields change together with `AbstractTableAction`: `perform`, `execute` and `document` instead of `deleteRange`, `performEdit` and `owner`. That base class needs a look to confirm those members exist and run the edit through the undo manager. The order stays the same: set modified, run the edit, clear the selection. `common.b.DeleteEdit` probably has no remaining callers once this is switched, but that needs checking. A test should pin down that deleting fixed slots resets them, and that undo brings back the exact original objects.